The project list tables scale the larger map (chizu) thumbnail to a hard-coded width of 240. The same number is repeated in several places: the read-layer, load, edit and save tables. Changing the thumbnail size means hunting down every copy, and a missed copy leaves the tables out of step. The width should be set in one shared place.

In this read-layer table, the image column (column 2) gets its icon from one of two branches. One branch scales the image to 120 wide. The else branch scales it to 240 wide with getScaledInstance, passing -1 for the height so the aspect ratio is kept. This happens in two separate methods here, and the load, edit and save tables each repeat it twice. The else-branch width should come from a shared constant, EgnStaticDefine.CHIZU_IMAGE_WIDTH_SIZE. That fits where the project already keeps static definitions, so I don't need a per-class field or a local helper.

The constant has to exist in EgnStaticDefine. Each class that uses it needs that class reachable, by package or import, which I still need to confirm. I'm leaving the 120-width branch and the scaling hints alone; the save table uses SCALE_AREA_AVERAGING and the others use SCALE_SMOOTH. The constant should keep the value 240 so nothing looks different. A test should check that the else-branch icon in column 2 is CHIZU_IMAGE_WIDTH_SIZE wide in all four tables.